On the appointment detail screen, tapping submit only checks that a description was entered and then hands the description and chosen files to the next step of the doctor flow. Nothing is sent from this screen, so the user gets no progress indicator and no error when sending fails. The screen should send the pet's anamnesis and upload the attachments itself, show loading while it works, report a failed send or upload separately, and move on only once everything has gone through.

Today `submitDetails` sets `descriptionEmptyError` when the description is blank. Otherwise it sets a `ContinueWithFiles` direction carrying the description and file URIs, and sending is left to a later step. I want the screen to do the work itself. After validation it sets `isLoading` and looks up the pet through `userSession.dataSource` using the user id and the state's `petId`. A missing pet is a programming error, so it throws rather than showing an error. It then builds an `Anamnesis` from the pet and the description and sends it through the doctor repository. The repository helper names (`fetchPaymentMethod`, `savePaymentMethods`) are unclear for what they do, so I keep their use narrow. If the send fails, I clear loading, set `SubmitFailed` and upload nothing. The blank-description case now goes through `error = DescriptionMissing`, so the state's `copy` has to accept that, plus `isLoading`, and map them onto the existing fields. That work belongs in the state helpers.

Uploading reads `fileUris` from state again, so a file removed while the anamnesis was sending is not uploaded. With no files, the upload is skipped. An upload failure clears loading and sets `UploadFailed`. On success I set the `AppointmentDetailDirection`, and the state's `copy` clears `isLoading` with it because the direction ends the upload's progress. Tests should cover:
- A blank description makes no calls.
- A failed send stops before any upload.
- An empty file list skips the upload call.
- A file removed mid-send is left out of the upload.
- Each outcome produces the right loading and error state.